The SDK singleton never initializes its shared-preferences library. Any persisted setting, such as the session values behind the game server id, can be read before the preferences layer knows the application context. The SDK should set that up itself when it is created, so games don't have to.

Right now the singleton's only init block sits after the property declarations, and all it does is register ActivityLifecycleLogger with the application. Preference-backed objects like PrefSession are read through getters such as gameServerId, and nothing in this class hands the Application to Kotpref. Unless the host game does that somewhere, the first preference access probably fails or runs against an uninitialized context. The SDK gets the Application through its SingletonHolder constructor, so it is the natural owner of this setup.

I'll call Kotpref.init(application) in the constructor and move the init block up to sit right after the companion object. That way it runs before any property initializers that might touch preferences, since Kotlin runs initializers in declaration order. The lifecycle callback registration moves with it, unchanged. I still need to check other modules for their own Kotpref.init calls. Calling it twice is probably harmless, but it would be redundant. A test should build the singleton and then read a PrefSession value without any outside initialization.